The next-step availability check in NextStepEnableNew no longer compiles against the reworked record and provider APIs. Image and video records need to get their next-step availability from their typed feature provider again. This matters because otherwise the next-step entry cannot be correctly shown or hidden.

Right now NextStepEnableNew branches on the record type. For ImageGenRecordData and VideoGenRecordData it calls AIFeatureProviderManager.getTypedProvider(type) without a type argument, then asks nextStep?.isEnabled(record), and falls back to false when any part is null. Record handling is being reworked elsewhere: model key, model name and task ID now come from inputParams and dmlAigcData. The next-step interface probably now names its check enableNextStep. I also suspect the generic parameter of getTypedProvider can't be inferred from the call site anymore, so each branch has to state its record type.

I'll pass ImageGenRecordData and VideoGenRecordData explicitly to getTypedProvider and call enableNextStep in each branch. I'll keep the null fallback to false and leave the else branch alone. Merging the two branches into one generic call won't work, because each branch needs its own concrete type parameter. I still need to check that enableNextStep returns a Boolean. A test should confirm that each record type reaches its matching provider and that a missing provider or missing nextStep gives false.